The ClassHierarchy obtained from getReasoner() is held under inconsistent, misleading names: predicateInfos in ResourceExplorer and schemaAccess in ConnectionFinder. Both hold the same thing, the hierarchy of property nodes used to look up predicate ids. A reader cannot tell from either name what the field contains, or that the two classes share the same concept. I want the field named after what it is, the same way in both classes, with no change in behaviour.

In ResourceExplorer, predicateInfos is assigned from subjectIndex.getReasoner(). It is used to check whether a resolved predicate id has a node in getNodeMap(), and then to map those ids to nodes so the ids of special property nodes can be collected. In ConnectionFinder, the same kind of object comes from indexAccess.getReasoner() but is called schemaAccess, and isExcluded uses getAllNodeMap() on it to find the PropertyNode for a quad's predicate. Both names hide the fact that this is a hierarchy of property nodes. "Schema access" and "predicate infos" also sound like different things when they are not.

I will rename both fields to propertyHierarchy. That matches the ClassHierarchy type and the PropertyNode values it hands back. I prefer this to renaming the accessor getReasoner, which would touch far more callers. Within these two classes the rename covers the assignments, the getNodeMap() lookups, the getAllNodeMap() lookup, and the Javadoc in ResourceExplorer that mentions the old name. Because the field is protected in ResourceExplorer, subclasses may refer to predicateInfos directly, so I still need to search for other uses before renaming. No logic changes, so no new test is needed beyond the existing ones continuing to compile and pass.